On the invite H5 page, the rebate list and the invitation list come back with the wrong paging: asking for page 2 with 10 rows gets something else, because the page number and the page size seem to reach the server swapped. Also, when the page asks the app to log in (directly, or because the session has expired), the login dialog should appear reliably. These calls arrive from the web page's JavaScript bridge thread, not the main thread, so building or showing a dialog there can fail. Both lists should page correctly, and both login prompts should show without error.

In WebAppBridge, getRebateList calls getRewardList with introduceCode, "1", then pageNo and pageSize, and getInvitationList calls getInvitationList with pageNo then pageSize. The server answers as if the two were swapped, so the API methods probably declare page size before page number. I still need to check the BrhApi signatures to confirm that. I will swap the arguments at these two call sites and leave the API interface alone, because other callers probably already rely on its current order.

The login prompts are the second problem. gotoLogin calls SavedPasswordUtils.hasSavedPassword and DialogUtil.showGesturePwdOrLoginDialog on whatever thread calls it. DoLogin is a @JavascriptInterface, so it runs on the WebView's JavaBridge thread and builds the PromptDialog there. Dialogs have to be created and shown on the UI thread. I will post both bodies through activity.runOnUiThread. For DoLogin I will move the dialog work into a private showLoginDialog method so that the interface method only does the null and finishing check and then posts the work.

Edge cases: gotoLogin still returns true at once, before the dialog is on screen, and callers only use that return value to stop, so that is fine. The activity can start finishing between DoLogin's check and the moment the posted runnable runs, so showLoginDialog might need a second check; I will look at that. loginDialog is reused once it exists, and it is now touched only on the UI thread. A test should confirm that each list request sends the page number and size the page passed, in the right slots. It should also confirm that calling DoLogin and gotoLogin from another thread shows the login dialog once the main looper runs.